All of the series data access (paged category search, favourites, counts, updates) currently goes through a DAO accessor called liveChannelForScDao(). The name suggests live channels and hides where series queries really live. That makes the code misleading and risky to extend. Series operations should go through a clearly series-named DAO accessor, with query behaviour left unchanged.

In searchAndSortByCategoryPageBlock, each PSSortOption branch calls psDatabase.liveChannelForScDao() with a category page query: searchCategorySeriesByNumPage, ByLastModifiedPage, ByReleaseDatePage, ByNameAscPage or ByNameDescPage. Each takes the uid, query, categoryId, pageSize and pageIndex. The same accessor is used across the other SeriesDaoBuilder extensions, including updateSeries, the favourite and count blocks, searchAndSort and searchAndSortPage. The problem is naming. The series queries hang off an accessor whose name points at live channels, so anyone maintaining series code has to know about that mismatch.

I'm routing every call site through psDatabase.seriesDao() and keeping method names and arguments exactly as they are. The when stays exhaustive with no else branch, so a new sort option still fails to compile. The database class probably needs to expose seriesDao() for the series DAO, and I still need to check whether anything outside the series builders uses liveChannelForScDao() before removing or renaming it. Every series extension has to switch over before liveChannelForScDao() is removed, or the build breaks. A test should run each sort option through the category page search and confirm the results, ordering and paging match the current behaviour.